The cart tests in ChangeCartTest and EndToEndCartTest catch every Throwable, print it, and then finish normally. Failed assertions and errors never reach the test runner, so broken cart behaviour passes silently. Any such failure should make the test fail while still printing the diagnostic output.

Each affected test method wraps its body in a try with a catch on Throwable. The catch prints "Throwable Exception: " plus tt.toString(), then calls printStackTrace and swallows the throwable. That covers the Assert.assertEquals check that the retrieved cart name is "cart42". It also covers connection or lookup errors. In every case the method returns normally and JUnit reports success. The comments even say failures are "printed" and not rethrown.

I could remove the catch blocks or rethrow tt. I prefer to keep the existing printing and add Assert.fail with the same message after printStackTrace. It is a small, uniform edit that keeps the console output the same. It applies to both catch sites in ChangeCartTest and the one in EndToEndCartTest's testCreateCart. I also need to update the comments there to say the failure now fails the test. The check that matters is simple: a wrong cart name or a thrown exception must now show up as a failing test.